When several widgets show weather for different places, refreshing them together leaves some stuck on old data. Each new refresh throws away whatever lookup or response handling is still running for another place, so only the last place asked for gets updated. A shared fetch can also report back under the wrong place. Every widget should end up with its own place's weather, and a repeat request should still replace an older one only for the same place. The same fix is needed in the translated-widget service.

Right now the service keeps one locationTask and one addressTask. Before starting a lookup it cancels any running locationTask, and onRequestSuccess cancels any running addressTask. That is meant to keep only the newest result, since a cancelled AsyncTask never reaches onPostExecute. But it does not check which place the task belongs to, so a refresh for "48.85,2.35" kills the pending work for "21.03,105.85" and that widget never redraws. The stale-data path also reuses one weatherUpdater. It calls setUnits with the place's key and then refreshIfOlderThan30Min, so a second place probably overwrites the key before the first reply returns, and the reply lands under the wrong cacheKey.

I'll keep the cancellation, but only when the keys match. For the location lookup I compare the "lat,lng" string built from the raw doubles with the running task's key. In onRequestSuccess I compare cacheKey with the addressTask's key using Objects.equals, because either side could be null. For fetching I create a new WeatherDataFetcher for each stale place, so each reply keeps its own key. Dropping cancellation completely would let an old reply for the same place overwrite a newer one. A map of tasks per key would be more thorough, but it is a bigger change than needed.

The task classes must carry their key. I need to check that they already do, or give them a field. A weak point remains: the single fields still point only to the latest task, so an older task for a different place is not cancelled but is no longer tracked either. WidgetTransService gets the same edits. A test should refresh two different places in a row and check that both widgets update. It should also check that two refreshes for the same place leave only the later result.